The sportsbook highlights module cannot show prepack highlight event cards. A prepack event view model that reaches the highlights module has no layout registered for it, so the card cannot be rendered and the sportsbook's prepack highlights never appear among the other highlight content. The module should recognise prepack highlight events and render each one with the sportsbook's prepack event card layout, next to the existing error and loading entries. That way users see prepack offerings in highlights without needing a separate screen.

HighlightsModuleConfig builds `moduleTypes` by appending a fixed list of `HighlightsModuleBinding` entries to `CommonModuleConfig.modules`. Today that list has only two entries. One maps `ModuleErrorViewModel` to the module error layout, and the other maps `LoadingViewModel` to the loading layout. Both bind to `BR.viewModel` from the danskespil module package. Nothing maps `PrepackHighlightsEventViewModel`, so the renderer probably cannot pick a layout for a prepack item when one shows up.

The fix is one more binding in that same list. It maps `PrepackHighlightsEventViewModel` to the `item_prepack_highlights_event` layout and uses `BR.viewModel` from the sportsbook offerings package. That package owns the layout, so its generated binding variable is the one the layout expects, which is why I don't reuse the danskespil `BR`. Both are likely named `viewModel`, but their integer ids can differ between modules, and the wrong one would quietly leave the card unbound. I add the entry after error and loading, not as a separate config or a change to `CommonModuleConfig`, because prepack cards are sportsbook-specific and shouldn't leak into the shared list. I'll extend the comment so it says the prepack cards follow, and add the import.

I still need to confirm that the layout file really declares a `viewModel` variable of the matching type, and that nothing else looks up types by list position. A test should check that `moduleTypes` has a binding for `PrepackHighlightsEventViewModel` with the offerings `BR.viewModel` id and the prepack layout. It should also check that the common modules and the error and loading bindings are still there in their existing order.